The video search screen's setup code is hard to read. It wraps the `Glide.with(this)` result in a redundant `(RequestManager)` cast, and it builds the list's layout manager with a bare `1` where the vertical orientation is meant. A reader has to know what these values mean before they can trust the code. The screen should behave exactly as it does now, with code that says what it means.

In `SearchVideoActivity`, the adapter is built with `(RequestManager) Glide.with(this)`. Glide's `with` already returns that type, so the cast adds nothing. The only reason the `RequestManager` import exists is to support that cast. The `LinearLayoutManager` is given `1` as its orientation, and the only way to see that it means vertical is to know the constant's value. Neither issue is a bug. They are noise that hides intent, and the same habits show up in the search adapter, the videos fragment and the addon manager fragment. I'm cleaning those up in the same pass so the codebase reads consistently.

The change is to drop the cast and its now-unused import, and to write `RecyclerView.VERTICAL` instead of the literal. That makes the orientation explicit without changing behaviour, because the constant holds the same value. `RecyclerView` has to be importable in this file; it probably already is, but I'll confirm. Nothing else here needs to change: the title comes from the query extra, and the click handler and the view model setup stay the same. There's no new logic to test. A quick check that the search list still lays out vertically and loads thumbnails is enough.